The my-room fragment still types its binding as the old AvatarMyRoomBinding2. The screen now needs a home button, a loading overlay, a room info row and a network status bar around the existing content, so the fragment has to use a binding that provides these.

Today AvatarMyRoomFragment imports app.databinding.AvatarMyRoomBinding2 and declares its lateinit binding with that type. The new fragment-level binding, AvatarMyroomFragmentBinding, wraps the included content binding as myroomContents. It also exposes btnHome, mainLoading, itemLayout, roomInfoLayout and networkStatus, plus setters such as setHomeVisible, setViewLoading and setViewCallback. The fragment should hold that outer binding rather than the content one. Otherwise it cannot reach the wrapper views, and it does not pick up lifecycle forwarding or rebinding of the nested layout.

Here I only change the import and the declared type. But every place that inflates the binding or touches views through it probably needs a look. Views that live in the content layout are now reached through binding.myroomContents, not directly. The outer flags are boxed Booleans that start null, so anything that reads them must treat null as unset. A test should check that the fragment inflates the new binding, that setting a variable such as hasBackButton on the outer binding shows up in the included content, and that the home button and loading overlay respond to their flags.